The codebase has many redundant casts that the compiler and IDE flag as warnings: casts to a type the value already has, and casts on findViewById or readParcelable results. They add noise and hide real warnings. Remove them without changing behaviour.

In the loader, data is a byte array. data[2] and data[3] go straight into byte locals, and data[0] indexes INDEX_TO_GAME_RULES, where Java widens a byte index to int anyway. So the (byte) and (int) casts there do nothing. The (byte) on size is the one I have to check. It is only redundant if size is already a byte, or if BoardConfig's constructor takes the type size already has. If neither holds, dropping it either fails to compile or quietly picks another overload, so I will confirm the BoardConfig signature before touching it. The same check applies in ChessBoard, where the board cell and undo-list reads are assumed to already be byte and int.

None of this should change behaviour. A negative data[0] still throws. The position is still null unless tx lies in 0..size-1, and ty is still not range-checked. Existing loader tests should pass unchanged. A round-trip test decoding a known string should pin down the rules, the board contents and the null-position case.